The test for transferConfPost on a non-query-API entity checks only the refusal message. A refusal that was wrongly reported as a success but still carried the message "该实体“hrdi_intrelation”不是查询API配置实体。" would pass. The test should also confirm that the result is a failure, so callers can rely on the success flag and not have to parse text.

Today TransferConfPostServiceTest saves a query API config row with id 3. It calls QueryApiServiceImpl.transferConfPost with "hrdi_intrelation" and ids 3 and 99, and asserts only on getMessage(). It then checks that "enable" on the loaded config is still null. After that it calls the method again with "hrdi_queryapiconfig" and expects "enable" to become "1". The weak spot is that the refusal's status is never checked. Only the text is, and the text can be correct while the status is wrong.

I want to hold the returned HRMServiceResult in a local variable. Then I can assert both that isSuccess() is false and that the message matches, with no second call to the service. Calling it twice would be wasteful and might change state between the two assertions. I need imports for HRMServiceResult and assertFalse. The existing check that nothing was enabled, and the positive path afterwards, stay as they are. Together they pin down that a refused transfer is reported as a failure and has no side effects. Whether the implementation already sets success to false on this path still needs a look.